The tools are meant to ask for an app rating after the user has launched the app ten times, but nothing counts launches. The rating prompt never appears. Launches should be counted so that the prompt shows up in the altimeter after the tenth one.

The tools already read a session count, settingNumSessions, to decide when to ask for a rating. That count is never raised when the app starts, so the threshold is never reached. The natural place to raise it is MainActivity's onCreate, after the observers are set up. I raise it only when savedInstanceState is null. Otherwise rotations and other recreations would each count as a launch. I write it through settingsViewModel.preferences with apply(), so startup is not blocked.

For the altimeter, I add a test that seeds the preference at 9 before the activity starts. The launch itself should bump it to ten. The test then presses the start button and picks Feet in the unit dialog. It checks that the latest dialog's message matches dialog_confirm_rate_app_description formatted with general_app_name. I should still check exactly which comparison the altimeter uses against the count. The test pins down that the launch increment happens before the altimeter checks it.